The face profile screen still calls the old UI and image-URL utility classes. Across the app, these are being folded into one resource/toast helper and one image-URL helper, so that every screen builds image URLs the same way and shows toasts the same way. Today each screen uses its own differently named image-URL method, which makes it hard to tell whether they all behave alike. This screen needs to move to the consolidated helpers. Its behaviour must not change: the same toasts, the same images, and the same FileProvider authority for the camera.

This fragment leans on two utility classes in com.cydedex.support.util. AppUiUtil supplies toasts, through showCenteredToast for the "keep at least one instance" guard and showShortToastRes for the delete and upload outcomes. It also supplies getPackageName2, which builds the FileProvider authority when SDK_INT is 24 or higher. ImageUrlUtil.getFullUrl turns a stored photo path into something ImageLoader can fetch. It is used in two places: the header image from faceItem.getPhoto_url() and each grid cell in onBindViewHolder.

The problem is the image-URL side. The sibling fragments each call a different method for the same job: getImageUri in the zone settings, getImageUrl in face recognition, buildUrl in vent management, toImageUri in the door chime screen, and getFullUrl here. No one can tell from the call sites whether these agree, and a fix to URL building would have to be made in several places. The consolidation gives one class, ImageUrlHelper, with a single getImageUrl. The toast and package-name helpers live on ResourceHelper. My part is to move this fragment onto those names alongside the others.

I prefer a straight rename over wrapping the old classes or keeping delegating aliases. Aliases would leave the five spellings alive and invite new callers to pick any of them, which is the state we are trying to leave. The method names on the resource side stay the same (showCenteredToast, showShortToastRes, getPackageName2), so only the receiver changes there. The image side is the only place where the method name changes, from getFullUrl to getImageUrl.

The edge I care about most is whether ImageUrlHelper.getImageUrl treats a path the way getFullUrl did. That covers a relative photo path, an already absolute URL, and probably an empty or null photo_url. I still need to read the helper and confirm this before trusting the rename. If it prefixes a host differently, faces would silently stop loading. The FileProvider authority is the other fragile spot. ResourceHelper.getPackageName2 must return exactly what AppUiUtil's did, or getUriForFile throws for any authority not declared in the manifest. photoUri stays Uri.fromFile(file), so the upload path through photoUri.getPath() is untouched. The same holds for the shared faceUrls list that the adapter renders after removeAll.

Beyond this file, the imports change from AppUiUtil and ImageUrlUtil to the new classes. Every other caller has to move in the same step, or the old classes can't be retired. That includes the zone, face recognition, vent and door chime fragments and probably more I still need to search for. Those siblings pick up other renames too, such as StandardActivity2 to StandardActivity, findView and setTitleRes. None of those appear in this fragment, so nothing else here needs touching. Whether the old classes are removed afterwards is still open and depends on that search coming up empty.

A test should pin down a few things. For a representative relative photo_url and an absolute one, ImageUrlHelper.getImageUrl must return what getFullUrl returned. On API 24 and up, the camera intent must get a content URI under the package name plus ".provider". The delete and upload callbacks must still show the same string resources on success and failure. The delete guard must still toast instead of sending a request when every face is selected. A compile of the whole module then shows that no caller of the old names remains.